The wallpaper service decides between width-based and height-based star scaling by comparing the screen orientation against the bare number 2. A comment is the only thing saying what 2 means. The same kind of magic number appears around the app for orientation, API levels and intent actions. Replace these with the named platform meanings so readers don't have to decode the numbers and the checks are harder to get wrong.

In the wallpaper service's surface setup, CURRENTORIENT comes from the context's resource configuration. The star scale is screen width divided by 6000 and then by 0.22. When the orientation equals 2, screen height is used instead. The comment above the orientation read says 2 is Configuration.ORIENTATION_LANDSCAPE. I want that meaning in the comparison itself, so I'll import android.content.res.Configuration, compare against ORIENTATION_LANDSCAPE, and drop the comment. The constant's value is 2, so behaviour stays the same. The calculation with 6000 and 0.22 also stays as it is, along with setScreenSize, setViewSize and the centring.

The same cleanup applies elsewhere. MainActivity has the identical orientation check. The API-level checks in MainActivity, MenuOverlay and CCSettings can use Build.VERSION_CODES names. The widget providers can use AppWidgetManager.ACTION_APPWIDGET_UPDATE in place of the literal action string. Each name has to resolve to exactly the old value: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. That way no boundary moves. A check worth doing is that the landscape and portrait scales come out the same as before. Compiling is probably enough confirmation of the other replacements.